In the cloud-reverse animation, the two path points are named collEnd and collStart, but collEnd is passed first and is actually where the drift begins. The names say the opposite of what happens, which misleads anyone changing the drift direction. The names should match the roles the points play, with no change in behaviour.

Right now createAnimator builds collEnd at 60% width and collStart at 40% width, both at 70% height. It passes collEnd first to ValueAnimator.ofObject, so the cloud starts at collEnd and moves left to collStart over 7 s with a linear interpolator. The comment already describes the motion correctly; only the names are backwards. I will rename them to start and end, keep the same coordinates and argument order, and leave the comment as it is. Swapping the arguments to fit the old names would reverse the drift and is wrong.

The same inverted pair appears in CastleAnimation and CloudAnimation. I'll rename those in the same pass so all three read the same way. The parameter renames in FireworkAnimator and MeteorAnimator, and the countdown-to-valueLabel rename in EnergyDrawable, are also clarity fixes. None of this changes behaviour. A test, if there is one, should check that at fraction 0 the point is at 0.6 of width, and at fraction 1 it is at 0.4 of width.